In notification settings, a section only lists its types, and reminders can only be created. Users cannot see a type's existing reminders, switch one on or off, or delete it. The section should show a type's reminders together with a row for adding a new one, and each reminder should be toggleable and removable.

SettingsController currently exposes list(filter), setEnabled, createReminder(type, interval) and the notify-interval getter and setter. list returns either the nested types of a section or the top-level sections. It offers no way to return reminders or change them, so the UI cannot render them. I'm widening the contract of list so that after the types it returns the section's reminders and then a create-reminder row, but only when the section accepts reminders. ViewModel gets a nullable reminder field for this. A null value marks a type row, 0 marks the create row, and any other value is the reminder's interval in minutes, with enabled holding its state. I prefer this to a separate listing call because the existing crud3 list and item mapper can then render every row from one source.

Next I add two abstract methods, setReminderEnabled(type, interval, enabled) and removeReminder(type, interval). A reminder is identified by type plus interval, the same way createReminder already does it. Every fake controller in the store tests needs no-op overrides for them, and NotificationSettingsManager wraps both on Dispatchers.IO. Tests should check that the section store forwards toggle and remove intents with the correct type and interval, and then refreshes the list.